The profile edit screen has several robustness problems. Each time user data is shown again, another listener is attached to the first-name field, so Save-button checks pile up. An error from the chatbot login step ends the whole save chain. The virtual Troika feature check runs its result handling off the main thread and has no error handling, so a failure can crash the app. Profile editing and card binding should survive these failures.

Right now the block that fills the name fields calls addTextChangedListener on editTextTextName with a fresh anonymous TextWatcher every time it runs. If user data is delivered more than once, the watchers stack up and each one calls setEnableEditButton. I'll keep a reference to the current watcher in a nameWatcher field, remove the old one before adding the new one, and leave the last-name behaviour alone. I prefer this to guarding with a "listener already attached" flag because the watcher closes over the current state, and replacing it keeps that state fresh.

In the save flow, the Completable that calls EdnaChatBotHelper().loginUserToChatBot sits in front of an andThen chain. If that login fails, the error skips everything downstream. The chatbot login is secondary, so I'll log it with Timber and complete with onErrorComplete so the rest of the chain still runs. For isVirtualTroikaFeatureEnabled, the result is subscribed on Schedulers.single() with no observeOn, so any navigation in the handler probably runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) and an onError that logs. MainProfileActivity's call to the same check needs the same onError. Tests should check that setting user data twice leaves one active watcher, that a failing chatbot login still lets the following step run, and that a failing feature check does not crash.